In MainActivity, the detectedSTR callback names its HMAC parameter with a leading capital, "Hmac", which reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase like the other parameters, so the code is easier to read and matches the wider naming cleanup.

Right now detectedSTR(String eventCode, String Hmac, String payload) takes the HMAC as a capitalised parameter. Its only use in view is the intent.putExtra("hmac", Hmac) call in the branch that opens BlankActivity. The capital makes it look like a class reference, and it clashes with eventCode and payload beside it. Since this is an interface override from STRDelegator, renaming the parameter does not touch the method signature that callers or the interface see. Only the name is local, so nothing outside this method needs to change.

I rename it to hmac and update the putExtra call to use it. The extra key "hmac", the other extras and the flags stay exactly as they are, so BlankActivity gets the same data. Behaviour does not change, so no new test is needed. A compile check is enough to confirm that no reference to the old name is left in the method body.